When the track info panel opens for an item, it briefly shows empty or stale fields before the item's title and description fill in. The panel should appear only once its contents are ready, so users never see a flash of blank or old track details.

Right now run() removes dialog 3 and clears the track info. It then calls showTrackInfoViews before assigning trackInfoTitle, trackInfoYear, trackInfoAlbum and trackInfoDescription. Only after that does it call updateTrackInfoViews and set showingTrackInfo. A comment even admits the views are shown first and refreshed afterwards. So for a moment the visible panel holds cleared or stale values. I want the ordering to be clear, fill, update, set showingTrackInfo, then show, and finally showDialog(2).

I could instead make updateTrackInfoViews show the views itself, but it is probably called from other paths where showing would be wrong. Reordering in this one runnable is the smallest fix. The comment goes away because it no longer describes the code. Other runnables that open track info probably share the same pattern and still need a look. A test should check that whenever showTrackInfoViews runs, the fields already hold the item's title and description and showingTrackInfo is true.